The app cannot remember user settings such as whether games may download over the mobile network. AppConfig can write strings to its SharedPreferences store, but nothing can read them back with a fallback. A settings screen needs to store a choice and find it again on the next launch.

AppConfig holds the application context and a SharedPreferences file named "app_config". Its setStringConfig puts a string under a key and applies the edit. Until now that store only held the last data each request path answered. The coming settings page has a switch for mobile-network downloads, and it has to read the saved value back when it opens. So I need a getter that takes the key and a default value, since nothing is stored until the user first flips the switch. That settings page will read with a default of "0", so the switch starts off.

I'll mirror the setter exactly: same file name, MODE_PRIVATE, getString(key, defValue). That way both sides touch the same store. Like the setter, the getter depends on the context being set before it is called. A test should check that a value written with setStringConfig reads back, and that an unknown key returns the given default. I'll also update the class comment so it mentions settings.